The image-loading, phone-call, popup and navigation helpers shared across the app are top-level functions that take the Context or Activity as their first parameter, as in loadRoundCornerImage(context, view, url, 20) or callPhoneStr(activity, phone). Every adapter, fragment and activity has to repeat the receiver explicitly, and inside an Activity that means passing this over and over. The helpers should instead be invoked on the Context or Activity itself, so call sites read naturally and the redundant argument disappears. What each call does must stay the same, and every caller in the project should move over consistently.

In this adapter, bindCommon loads the cover by calling loadRoundCornerImage(context, ivCover, bean.image, 20). The three "consult" click handlers each read bean.salePhone?.let { mActivity?.let { activity -> callPhoneStr(activity, it) } }, so a null salePhone or a cleared mActivity makes the tap do nothing. Both helpers treat their first argument purely as a receiver, which makes extension functions the natural shape. The helpers themselves are defined elsewhere and are being converted into extensions on Context or Activity. That is why this file cannot keep the old argument order: once the signatures change, the old calls no longer compile.

I only need to move the receiver here: context.loadRoundCornerImage(...) and activity.callPhoneStr(it), keeping the nested let chain so the null guards on salePhone and mActivity still behave the same. An alternative would be to keep the top-level functions as deprecated overloads that forward to the extensions. That would keep old call sites compiling, but it leaves two spellings in the codebase, and the helpers have few enough callers that converting them all at once is cleaner. Inside an Activity the receiver becomes implicit, which is why calls like showCallPop, callPhoneStr and startClaimHouseActivity in other activities drop this entirely. Every caller has to be updated in the same change, including HomeAdapter, MoreHouseAdapter, MineBannerAdapter, MineTaskAdapter, InvateAdapter, LookFragment and AddPictureActivity. I also need to make sure the extension receivers are typed broadly enough: Context for the image loaders, and probably Activity for callPhoneStr and the navigation helpers.

There is no behavioural change to test beyond compilation. A quick check should confirm that the covers still load with radius 20 and that the consult button still dials salePhone when it is present and does nothing when it is null.